The proto message classes in com.daltetia.common.proto (and at least one in com.daltetia.fx.proto, MMoneyList) do not compile. Their field annotations refer to Wire's nested Datatype and Label enums with a dollar-sign form that Java source does not accept, and each class extends Wire's Message directly. MScStore is one of them. The goal is for these messages to build cleanly and share a common project-level parent. Tag numbers, field types and repeated labels must stay exactly as they are so the encoded form does not change.

MScStore extends com.squareup.wire.Message and imports Message$Datatype and Message$Label, then uses them in every @ProtoField. In Java source, a nested type is named with a dot, so those imports and annotation values do not resolve and the file does not compile. The same pattern runs through the sibling messages: MCartToOrderList, MStorePay, MExpressTime, MStoreUnionDrawCouponList, MUnionCouponDiscountList, MV2UnionGoodsCouponUseLogList and MMoneyList. I am fixing them all the same way.

I drop the two dollar imports and keep the plain Message import. Each annotation then reads Message.Datatype.STRING, Message.Datatype.INT32 or Message.Label.REPEATED. I could import Message.Datatype and Message.Label as nested types instead, but spelling them through Message keeps the import list to what is already there and reads the same in every file. I also move the classes onto a shared ProtoMessage base in com.daltetia.common.proto. That gives one place for whatever the Wire Message contract needs from subclasses, and probably for helpers like immutableCopyOf that several of these classes call. The base for that still needs a look across the other changed files. MMoneyList lives in the fx package, so it names the base by its fully qualified name.

I must not touch anything that affects encoding. For MScStore that covers tags 1 through 10, their types, and the repeated MExpressShortTime list on tag 7, which stays a raw List. The class comment says the constructors never apply defaults, so unset scalars stay null, and that behaviour does not change either. A test should build an MScStore with every field set, encode it, decode it, and check each value and tag. It should also check that unset Integer fields come back null.